The publish tests lean on places seeded by hand (上海 as the province, a few districts), so the address picker echoes "上海-上海市-徐汇区" instead of the real province name. Other paths go unchecked. Reopening a practice posting from history should restore its full address and area code. A posting's details should show its settlement method. The check-in review's single-day filter should clear the failed list on another day, and 全部日期 should bring it back. The tests should use the backend's own place catalogue and pin these behaviours, so regressions in address handling and filtering get caught.

Right now the part-time publish test expects the address label to read "上海-上海市-徐汇区". Its comment explains the first segment is the province as HomePageFragment names it. That only holds because BrowseBase puts a hand-made "place" table together in setUp, with "上海" as the top-level name, and ProfileJobsTest's j39 adds its own Beijing rows the same way. With the backend serving a real place catalogue, the province is "上海市". The expectation becomes "上海市-上海市-徐汇区", and the per-test place seeding goes, along with BrowseBase's place helper. I should check that whatever the backend loads instead really includes the 浙江省/杭州市/西湖区 and Beijing entries the other tests still use. That is probably the case, but it needs a look.

The practice-job test already checks the stored row (name, address, area 330106), but not the way back. I want it to go through the older hub, open PostPracticeActivity, dismiss the "知道了" prompt, and wait for the template title. Then it picks the first history entry and confirms. The assertion joins the label text with the tag_third tag on txt_addr_select. That checks the visible "浙江省-杭州市-西湖区" and the code 330106 together, so a label that looks right but has lost its area code still fails.

For the posting details, I'll assert that tv_method reads "完成进度" once the title has loaded. That's cheap and pins the settlement label the list-to-detail path should carry.

The review-screen check is the fiddliest. After the failed list settles on its one entry, I switch to rb_date_single and tap a day that cannot be today. Today's day-of-month decides which: day 2 when today is the 1st, otherwise day 1. That keeps the test stable at month edges. After btn_sure, ll_no_pass should be GONE. Switching back to rb_date_all and confirming should show the single failed entry again, with ll_no_pass VISIBLE. This relies on tapDay working against calendarView; if that helper isn't already in PublishHost it has to exist. Alongside this, BrowseListsTest should assert that the 地区 menu lists every 上海 district in the catalogue (five rows including 不限), not only districts that have jobs.